ListenerTask is hard to follow because many of the types, fields and helpers it uses have short names that say nothing, and some names are wrong. The shell-command result is posted as a "ToastAction". The channel lookup is called "popup rules" but returns the channels that were downgraded. The place-search callback is called geocoding. The billing, transport, font-metadata and activity branches read as letters. I want these branches to read clearly, with names that match what each value is, so that later fixes are safe to make. Runtime behaviour must stay exactly the same.

ListenerTask is one Runnable that switches on arrayIndex and reads its three untyped slots, first, second and third. Each branch casts them to whatever it needs. Branch 1 handles a product-details query: it checks the billing result's code, takes the first entry of the list, stores it in CamBillingManager.productDetailsMap by its id, and otherwise builds an error message. Branch 6 looks up a transport backend by name, then decorates and schedules the event. Other branches handle font metadata loading, a toast, the shell result, and a place search that reads an HTTP response as text. Because many casts go to a name like jj, xv1, ig, yf, lq2 or sv, nobody can tell from the code what a field like billingResult.a or productDetails2.c_2 means.

The real need is meaning, not behaviour. I will give each type a name that fits its role: BillingOutcome with responseCode and debugMessage, ProductDetailsHolder with productId, TransportContextInfo with backendName, TransportEvent, Backend with getBackend, MetadataLoadCallback, HostActivity and SearchResultsCallback. Some current names are actively misleading. ToastAction carries the shell-command outcome posted to storage.handler, and it should become its own small runnable whose name says it delivers a shell result. NotificationChannelFilter.getChannelPopupRules returns the map of downgraded channels that branch 4 restores, so it should be called getDowngradedChannels. For the charset and readText helpers I will call the standard UTF_8 charset and readText directly, because the short aliases hide that.

I thought about adding typed subclasses per branch to replace the untyped slots. That would be the cleaner shape, but it changes constructors that other classes call, such as the channel-sync code that builds kinds 4 and 5. It also mixes structure with naming. Renaming in place keeps every caller and the switch untouched. The only signature change is the kind-6 constructor's parameter types, and those are the same classes under new names.

Every rename has to be applied across the project at the same time. The field renames on the billing result and product details affect every place that reads .a, .c or .c_2 on those classes. runtime.c.a becomes getBackend on the backend registry. The DeferredAction2 and UriSettingsHandler files use some of the same helpers and need the same treatment. Whatever else calls getChannelPopupRules or constructs ToastAction with kind 1 probably needs a look too. I will leave names I cannot yet explain alone, such as gp, hi1, mr1, l30, j30 and the one-letter members on runtime. Guessing at them would only move the confusion somewhere else.

Some edge cases must survive. In branch 1, a responseCode other than 0 leaves productDetails2 null and takes the error path. A 0 code with an empty list also goes to the error path. There the message is built from queryResult.b, with each entry mapped by FunctionDispatcher(15) and joined with " · ", and a blank result gives a null message. In branch 6, a missing backend is only logged and no exception escapes. Branch 11 still treats a z02 result as false and delivers the outcome on the handler thread. The new charset must really be UTF-8, like the alias it replaces.

Tests should pin down behaviour so the renames are provably neutral. For kind 1, code 0 with details should store them under productId and resume the pending purchase. A non-zero code should produce "name: codeLabel debugMessage", trimmed. For kind 6, an unregistered backend should log a warning and schedule nothing. For kind 11, the callback should receive the boolean on the handler. Decoding a UTF-8 response with non-ASCII characters should come back unchanged.